This fragment no longer compiles against the reworked preferences helper and pickup view model. The way it sets the first-time location permission flag, reads the store phone number, and reads the customer's message no longer matches what those classes offer. It should build again and behave exactly as before: set the flag on setup, dial the store number without dashes, and send only non-empty messages.

Right now the fragment uses Kotlin's synthetic property syntax on `AEMSupportPreferences`: it assigns `firstTimeLocationEnablePermission = (true)` and reads `dugStorePhoneNumber`. It also calls `getCustomerMessage()` on the view model as a method. Those forms only resolve when the target is a Java class with a getter/setter pair, or a Kotlin class that declares a matching property (for the property forms) or a matching function (for the method call). The preferences class now probably offers explicit functions, so the synthetic property goes away. The view model now probably holds `customerMessage` as a Kotlin property, so from Kotlin it has to be read as a property. The `getHeaderModel()` and renamed `ProductModel` arguments elsewhere point the same way: call sites are being lined up with declarations that changed shape. So I switch to `setFirstTimeLocationEnablePermission(true)`, `getDugStorePhoneNumber()` and `customerMessage`, and leave the logic around them alone.

Behaviour has to stay the same. The send guard still treats an empty message as a no-op and a null one as a throw on `!!`, as its comment says. I need to check whether the phone getter now returns a nullable type, because then `.replace("-", "")` would fail to compile. Other callers of these members probably need the same update. Tests should confirm the flag is set to true on setup, that the dial intent's `tel:` URI has no dashes, and that an empty message skips the progress dialog.